The Robolectric activity tests can leave a shared loading dialog showing once a test finishes. The next test then starts with that dialog still open. That state leaks between tests and can make dialog checks or results depend on test order. Each test should finish without a loading dialog left open.

LoginActivityTest builds a LoginActivity in setUp after TestSupport.server() and reads the "data" preferences. It has no teardown. Login goes through the server, and the app probably shows its loading dialog through LoadManager, which likely keeps the dialog in a static field. If a test ends while that dialog is still up, the static field outlives the test. The next test, running on a reset looper, would then dismiss or inspect a stale dialog. The new MeFragmentTest describes exactly this risk in its teardown comment.

I will add an @After tearDown that calls LoadManager.dismissLoad(), and I will import org.junit.After and LoadManager. This is simpler than changing LoadManager itself or resetting each individual test. The same hook also goes into ZMainActivityTest, EvaluationActivityTest, PresonalActivityTest and PriceActivityTest. Calling dismissLoad when nothing is showing should be harmless, though I still need to confirm that in LoadManager. The check that matters is that a test's dialog assertions, such as MeFragmentTest's showing() check, hold no matter which test ran before it.